When a maintenance task's status comes from the date rather than the distance (for example, only 5 days left but 4000 km to spare), the card still shows the km left. That hides why the task is flagged. The card should show the measure that sets the status.

Right now `GarageViewModel.task` works out `kmLeft` and `daysLeft` and picks the worse of `byKm` and `byDays` by lower ordinal. It then always passes `kmLeft` into the `TaskItem` as its quantity. In the oil case with 4000 km left and 5 days left, the status is DUE_SOON because of the days. But the item still carries 4000. The card probably shows the km first when it is there, so the user sees a comfortable distance next to a warning.

The fix is small. When `byDays.ordinal() < byKm.ordinal()`, I pass null as the quantity. Otherwise `kmLeft` goes through as before. On a tie the km stays. When km is the worse one, the days left still come through, so the overdue-by-500 case keeps its 82. The same comparison that picks the status should decide this, so the two cannot drift apart.

Both javadocs need a line saying the quantity is also null when the days make the status worse. In the test, the DUE_SOON case should expect `null 5`. The km-worse, km-only, no-history and no-interval cases should stay the same.